In the table hierarchy refresher and the quick filter field's column-chooser actions, the reference to the enclosing object sits in a field called `this$0` or `this$1`. That name says nothing about what the field holds, and it makes chains like `this$1.this$0` very hard to follow. These fields should have descriptive names so the listener and action code reads plainly. Behaviour must not change.

`JideTable$HierarchyRefresher` keeps the table it belongs to in a final field named `this$0`. `hierarchyChanged` refers to that field throughout. When `JideTable.bypass` is false, it does the following in order: removes the table's current `hierarchyRefresher` if one exists, calls `JideTable.resizeAndRepaintTable`, installs a new refresher, and points `refresher` at `this`. Then, whether bypass is set or not, it adds the table's current `hierarchyRefresher` as a listener. I want to rename the field to `jideTable` and update every use. That includes the constructor assignment and the `refresher.this$0` access. The control flow and the null check on `refresher` stay exactly as they are.

The same unclear naming shows up in the `QuickTableFilterField` actions. There the field holding the dialog becomes `dialog`, and the dialog's outer reference becomes `quickTableFilterField`. So the dialog classes have to rename their own `this$0` field in the same step, or the calls to `setSearchingColumnIndices` will not compile. Any other reader of these fields, probably inside `JideTable` or the filter field, also still needs a look. This is a pure rename, so no new test is needed. Existing tests that check the hierarchy refresher is re-registered, and that the searching columns are set when a selection exists, should keep passing unchanged.